`Product` stores its `startDate` in a date type with an unclear name, `o.d.a.d`, and parses it through equally unclear helpers. Other code that reads product and trial dates, such as the try-before-you-buy data and manager and the account parser, is moving to the ThreeTenABP `LocalDate`. Product start dates should use that same standard type, so callers can compare and format them without conversions.

Loading the product catalogue should go through the project's JSON file reader. A missing or unreadable catalogue should leave the product type unset rather than crash the app.

Today the constructor loads `ProductList.json` through `AppUtils.readAssetFile` and wraps it in a `JSONObject`. It then classifies the product code with `isProductInList` against lists such as "Broadband" and "Landline". Only `JSONException` is caught, and in that case the type stays unset. After that it reads `effectiveStartDate`, or `startDate` if that key is absent, and parses it with `o.d.a.d.V(..., o.d.a.t.b.e)`. The meaning of those names is unclear, and they match nothing the related classes now expect. `TryBeforeYouBuyData` and `TryBeforeYouBuyManager` are switching to `org.threeten.bp.LocalDate`, so `Product.startDate` has to switch as well. If it doesn't, anything that passes a product date into them breaks.

I'll make the field a `LocalDate` and parse with `LocalDate.parse(value, DateTimeFormatter.ISO_LOCAL_DATE)`. That is the same call the account parser now uses for `ceasedDate`, and it keeps date handling consistent. For the catalogue I'll call `AppUtils.readJsonFile`, which probably declares `IOException`. I'll widen the catch to `JSONException | IOException` so a read failure gets the same fallback as bad JSON.

The key-precedence logic stays exactly as it is. If `effectiveStartDate` is present but empty, there is no fallback to `startDate` and the field stays null. A malformed date string throws an unchecked parse exception that this constructor does not catch, so I should check whether callers rely on that. I also need to check any readers of `startDate` elsewhere that still expect the old type.

Tests should cover four cases. An ISO date string gives the matching `LocalDate`. An empty `effectiveStartDate` leaves `startDate` null even when `startDate` is set. `startDate` is used only when `effectiveStartDate` is absent. A catalogue read failure leaves `type` unset instead of throwing.